The ID-card calibration screen's pre-calibration accessors always promise a calibration, even for devices the lookup has no entry for. Callers need to see "no pre-calibration" so they don't store a made-up value over the real calibration settings.

The companion-level `devicePreCalibrationData` getter and both `getDevicePreCalibrationData` overloads here pass straight through to `DeviceCalibrationDataMapper`. They declare a non-null `BcmDeviceCalibration`. The mapper's no-argument form now yields a nullable result, which callers handle with `?.let` to skip storing when a device is unknown. The pass-throughs probably return null in that case too. The getter still re-runs the mapper on every access, so there is nothing cached to clear.

I make all three return types nullable rather than substituting a default. A default would hide the case where a device has no pre-calibration. The QR calibration fragment gets the same change, so both screens expose the same API. Every caller of these accessors still needs checking, since code that now gets a nullable result will not compile until it handles null. A test should pin down that an unknown device yields null and a listed device returns its entry.